The picture crop screen can't be built or used in its current state. It loads the chosen picture through a bitmap helper, sets the zoom view's display type through an enum, extends a base activity and shows a toast, and those references probably no longer resolve against the utility and image-zoom libraries the app depends on. The sibling nine-grid and rotate screens have the same trouble. The wanted outcome is unchanged behaviour. The crop screen opens the picture whose path arrives as "ImgPath" and shows it fit to the screen with zoom disabled. It saves the cropped region to the album as a PNG and confirms with the "saved to album" message.

Right now PictureCutActivity calls `BitmapUtil.loadBitmap` and `BitmapUtil.saveBitmap` from an `imageutil` package. It sets the display type through `a_2.c_2.FIT_TO_SCREEN`, extends `flc.ast.BaseAc` and confirms with `ToastUtils.b`. These names are unclear, and they probably don't match anything the project actually provides. The same screen already imports the real `com.blankj.utilcode.util.ToastUtils`, and that class offers `showShort`, not `b`. The base activity the other screens use lives in `flc.ast.activity`, next to SelPictureActivity. The zoom view is the sephiroth ImageViewTouch, whose enum is `ImageViewTouchBase.DisplayType`. So the fix is to point each call at the API that really exists, not to add a local wrapper.

I'm picking blankj's `ImageUtils.getBitmap(path)` for loading and `ImageUtils.save2Album(bitmap, CompressFormat.PNG)` for saving. That library is already a dependency, because ToastUtils comes from it. `save2Album` also writes into the media store as an album entry, which is what the "save to my album" message promises. Writing a separate helper would just duplicate it. The nine-grid and rotate screens need the identical swaps so that all three tools agree, and the rotate one was using yet another helper package.

A few edge cases stay as they are. `getBitmap` likely returns null for an unreadable path, and the screen would then hand null to the image view. That is worth a look later but isn't part of this change. The existing comment warns that a crop rect reaching past the bitmap, or one with zero width, makes `createBitmap` throw. The crop logic that computes `rectF` is untouched, so that risk is neither added nor removed. `save2Album` returns a result that the code ignores, so the toast shows even if the save fails, and I'm keeping that behaviour for now.

A Robolectric test should open the screen with a picture whose four quarters have distinct colours. That picture has to be registered in a media-store provider that records inserts as files. The test should press save, run the looper until the background work finishes, and then check that exactly one picture landed in the album with the expected colours at its corners. The same setup covers the nine-grid screen, where the nine saves should come out in order, and the rotate screen.